The "screen is stopped / app not licensed" notification relies on the old setLatestEventInfo call. That call is gone from current Android SDKs, and on Android 8.0 and later a notification with no channel is not shown at all. The notification should build against current SDKs and appear again on recent devices, with its title, text and tap action as before.

At present, Screen fills in the status notification by calling notification.setLatestEventInfo with the app name plus STR_IDX_SCREEN_IS_STOPPED as the title, STR_IDX_APP_NOT_LICENSED as the text, and contentIntent, a PendingIntent that opens Screen. It then posts it under APP_NOTIFICATION_ID. Newer SDKs removed setLatestEventInfo, and from API 26 the system drops any notification that has no channel. I keep the existing Notification object and turn it back into a builder with Notification.Builder.recoverBuilder, so whatever was set on it earlier is carried over rather than rebuilt by hand. On that builder I set the title, text, content intent and channel id, then build it. Before posting, I register a low-importance channel named after the app.

Registering the channel each time is harmless, since creating a channel that already exists does not replace it. The same channel id string has to be used in both places. createNotificationChannel and setChannelId need API 26 and recoverBuilder needs API 24, so the minSdk or version guards probably need a look, and other places that use setLatestEventInfo probably need the same change. A test should check that the posted notification has the channel, title, text and intent set.